Filtering server instances by user ID currently lets through every instance, including null entries, whenever the domain model recognises the requested user. It should return only instances whose owner is that user or one of the host node users the domain model links to it.

Today `accept` relies on && binding tighter than ||. An instance matches if it is non-null and its `getUserReference().getId()` equals `userId`. It also matches if `domainModel` is set and `isUserOrHostNodeUser(userId)` is true. That second check asks about the filter's own `userId` and never looks at the instance. So once the domain model knows the user, the result is true for every instance, and even for a null value. The filter then stops separating one user's servers from another's.

I want to read the instance's user ID once and give that ID to `isUserOrHostNodeUser`. The domain model then decides whether this particular server's owner counts as this user or one of its host node users. That relation probably depends on how the domain model is bound to the user, which needs a look. I also add an explicit null guard at the top, so a null value is rejected before anything is dereferenced. The direct equality check still comes first, and the domain model is still optional.

This matters more now because the host node authenticator reuses a user name's ID across logins, so ownership by ID is what links later logins to earlier sessions. Tests should cover these cases:
- a null instance is rejected;
- an instance with the same ID is accepted without a domain model;
- an instance whose owner the domain model recognises is accepted;
- an unrelated instance is rejected even when the domain model recognises the filter's `userId`.